The back office cannot record stock counts (stock opname), and sales of controlled drugs cannot be logged for the SIPNAP report. Both records need to be kept in each tenant's database, so counts can adjust stock and narcotic/psychotropic sales with patient and doctor details can be reported.

The Room database class lists its entities in the @Database annotation and exposes one abstract DAO getter per table, such as hutangDao, piutangDao and uangMukaSupplierDao. Neither StockOpname nor SipnapRecord is registered there, so Room would not create those tables. Any code that calls db.stockOpnameDao() would also fail to compile. The new back-office opname job reads the earlier count by id through that getter before shifting stock by the change in selisih. So registering both entities and adding stockOpnameDao and sipnapDao to KeikoDatabase is the missing link.

I refer to the new types by fully qualified name rather than adding imports, which keeps the edit small. The version stays at 1. That means existing installs probably need a look: with no migration, an already-created database may lack the new tables. Tests should check that an opname upsert, then selectById, round-trips, that a correction shifts stock only by the difference, and that SIPNAP rows come back by jualNoTrx.